Push tags for favourite teams fall out of step with the user's choices. Notifications start switched on, yet picking teams does not appear to tag them until the switch is toggled, and removing a team may leave its old tag behind, so users get alerts for teams they dropped or none for teams they chose. On the favourites page, a pull-to-refresh whose answer arrives while the app is in the background keeps spinning after the user returns. Tags should always match the chosen teams while notifications are on, and a returning user should not see a stuck spinner.

The favourites test today turns the notification switch off, on and off again, and checks the OneSignal tags only after the second and third toggles. That checks what the switch listener does, but not the state a new user actually sees: the switch already on and teams just picked. I suspect tags are only written when the switch changes, so the first choice of teams goes untagged. Also, after a chip is clicked to drop Spain, nothing checks the tags at all, so a stale "spain" tag could survive. I want the test to say that with notifications on, the chosen teams are tagged straight away as {"spain":true,"morocco":true}. Turning the switch off should leave no tags, and turning it back on should bring both back. After Spain is removed, the tags should be exactly {"morocco":true}. Wherever the favourite list is saved, the tags probably need to be synced from it too, not only from the switch listener.

The spinner problem has the same cause as one in the matches screen. MatchesFragment registers with EventBus in onStart and unregisters in onStop, so an answer posted while the app is away is never delivered, and the refresh layout stays in the refreshing state. There the fix I am making is to check in onStart whether refreshLayout is still refreshing and, if so, reload from SharedPrefs via fetchData. This is better than keeping the subscriber registered through onStop, since that pairing guards against double registration. The favourites page probably registers the same way and needs the same check in its own onStart. I still need to look at how it reads the cached matches, so that the reload also clears the refreshing flag.

To pin the spinner behaviour down in the test, I set the page's refresh layout to refreshing and hold the server. Then I post a DataRequestEvent(2) and use host.leaveAndReturn, releasing the server and settling while the activity is away. After the return, refreshing must be false. This needs new imports for SwipeRefreshLayout, DataRequestEvent and assertFalse.

One edge case matters. If the page reloads on return but the cache has nothing new, the spinner must still stop. Otherwise the check in onStart just moves the hang around.